The console-switching test never checks that the view a console shows is drawn to its full width. For the run console this is the last view, Pruebas, as it is at startup. A view that stays collapsed or unsized could go unnoticed. The test should catch this before it switches views.

Today the loop in TomaDeLasConsolasTest selects each console in inicio.consolas. It digs out the CTabFolder of views from the page, sets the selection to view 0, fires a Selection event and pumps the display. Nothing asserts anything about the view that was already selected when the console came up. A layout that never runs, or never sizes that view's contents, would pass quietly. For the run console that selected view is probably Pruebas, the last one, as it is at startup.

Before touching the selection I want to pump the display with readAndDispatch so any pending layout settles. Then I take the first child of the selected tab's control and assert that its width equals the width of the tab control itself. Comparing widths fits better than just checking the size is non-zero, because it pins down that the view fills its tab. The check has to come before setSelection(0), otherwise it would measure view 0 instead of the one shown at the start.